On the order confirmation screen, picking coupons while paying partly with health coins leaves the screen inconsistent. In one coupon-with-coins case the coin deduction label changes but the amount to pay does not. Choosing "no coupon" leaves the old coupon ticked in the list, and the coin deduction label keeps its old value. The screen should always show what will actually be charged.

In `CouponAdapter`'s click handling there is a branch, taken when coins are in use, that recomputes `activity.coinNum` and rewrites `tv_coin_reduce`. Its sibling branch sets `orderModel`'s order price and `tv_pay_amount`, but this branch does neither. So the total shown, and probably the price submitted, keep a stale value. I will compute the price the way the other branch does: course price minus `coinNum / 100` minus the coupon's `getUsedAmount()`. I will use `BigDecimal` there to avoid float drift, then write it to `tv_pay_amount`.

The other branch resets `isUseCoupon` and the coupon label, and probably handles the "不使用优惠券" entry. It never moves the checked flag. I will uncheck `list[couponPosition]`, set `couponPosition` to the tapped position, check it, and call `notifyDataChanged()`, so the dialog reopens with the right entry selected. In the same branch, when coins are on, `coinNum` goes back to `max_use_coin`. The recomputed price already reflects that, but `tv_coin_reduce` does not, so I will refresh the label too.

A test should choose a coupon with coins enabled, check that `tv_pay_amount` matches the submitted order, and then switch back to no coupon. It should then check the label, the total and the checked entry.